The contact write payload uses field names that don't line up with the rest of the contact code. Examples are `company`, `statusId`, `timeframeId`, `assignedContact`, `intervalId` and `reasonId`, while the domain side uses `companyName`, `assignedTo` and `actionIntervalId`. The write model's fields should follow that consistent naming. Saving a full contact and the background-only update must still send exactly the same values as today.

Two mappers build `ContactNetworkWriteModel`. `toContactPutNetworkModel` on `UpdateBackgroundDomainModel` sets only `background` and leaves everything else null. `toNetworkWrite` on `ContactDetailDomainModel` maps every field. Both pass named arguments, so once the write model's parameters are renamed to `companyName`, `status`, `timeFrame`, `assignedTo`, `actionIntervalId` and `statusChangeReasonId`, these call sites stop compiling until they use the new names. The same renaming is happening across the codebase: the flex status request now uses `code` and `statusChangeReasonId`, and the domain model uses names like `assignedTo` and `emailAddress`. I only rename the arguments here. Adding aliases or a second constructor would keep two vocabularies alive, which is what this work is meant to remove.

The values must not change. `status` still gets `status.id.takeIf { it != 0 }`, so a zero status is still sent as null. `timeFrame` still gets `timeframe?.timeframeId`. `statusChangeReasonId` still comes from `status.reasonId`, and `birthday` still drops empty strings. What I still need to check is how the write model serializes. If the JSON keys come from the property names and have no explicit annotations, renaming them changes what goes over the wire, and that has to match the API. A test should build both payloads from known domain models and check each field, including that a status id of 0 becomes null. It should also serialize the result and compare the keys against what the endpoint expects.